The tutorial list's audio playback misbehaves. Tapping the row that is already playing doesn't pause it cleanly, and a failed load of a track still leaves the list thinking that row is active. Leaving the screen while audio is paused also keeps the player alive. I want same-row taps to toggle play and pause, failed loads to leave nothing marked active, and the player always freed when the activity closes.

Right now the item click handler stops the player whenever it is playing, before it checks whether the tapped position equals audoIndex. Tapping the playing row therefore stops it first, so the same-row toggle can't pause and resume as intended. The cause is that the stop ignores position. I'll only stop when the tapped row differs from audoIndex. When the player is freshly created, audoIndex may still hold a stale position from before, so I reset it to the sentinel 9999 there. That way a new player is never treated as "same track". Both setDataSource and prepare currently swallow the IOException and fall through to start() on a player that isn't ready. In each catch I'll reset audoIndex to 9999 and return, so a broken track isn't recorded as current.

In onDestroy, release only happens inside the isPlaying branch, so a paused or stopped player is never released. I'll release whenever the player is non-null and stop it only if it is playing. Tests should cover three cases. Tapping the playing row should pause and a second tap should resume. A bad URI should leave a later tap on the same row retrying the load. Destroying while paused should release the player.